The event dispatcher's listener bookkeeping is keyed per entity and calls opaque native-facing hooks whenever an entity gains its first listener or loses its last. Listeners should be connected by event type and owner, with entity-scoped connections handled separately, so owners can connect and disconnect cleanly.

Right now RegisterTask looks up the dispatcher's field c by its id, creates an ArrayMap when none exists, and in that case calls the static Dispatcher.a with the dispatcher's a and b fields. UnregisterTask mirrors this with Dispatcher.b when the last listener goes. Both are tied to an unclear scheme. The reworked Dispatcher keeps global connections in a public handlers map from event type id to an owner-to-listener map, and entity-scoped connections in a separate entityHandlers map. So the registration task only has to maintain handlers, and the hook calls go away. The id it carries is now a type id. I keep the field name entityId for now and fix the class comment.

Overwrite semantics stay the same: a second connect from the same owner to the same type replaces the earlier listener. UnregisterTask has to drop the per-type map once it is empty, and it needs the same field rename. Tests should pin down three things. Re-registering an owner replaces its listener. Removing the last owner drops the type's entry. Disconnecting a missing type or key does nothing.